The WebSocket code logs breadcrumbs and reports infrastructure issues through free-standing helpers that take the logger as their first argument. Every call starts with `logger,`, which is noisy and reads as if the logger were just another piece of data. The issue helper also names its text parameter `message` and its extra data `context`, which is easy to confuse with the WebSocket messages these classes handle. I want these calls to read as calls on the logger, with clearer parameter names. Logged text, impact levels and metadata keys must stay exactly as they are, so existing diagnostics remain comparable.

Today `WebSocketClient` calls `webSocketBreadcrumb(logger, "...")` at each lifecycle point: connecting, connected, disconnected, the receive loop ending because the session is closed, receive errors, notifications received, reconnect scheduling and a successful reconnect. Real problems go through `reportWebSocketIssue(logger, message = ..., impact = ..., context = ..., throwable = ...)`. That happens when a connection cannot be established, when the receive loop stops without reconnecting, when inbound handling fails, when a reconnect attempt fails, when the default channel join fails, and when a ping fails. `WebSocketService` uses the same two helpers for connect and disconnect requests, auto-disconnect, discarding a failed client, and send failures.

The issue is only ergonomics and naming. Behaviour is fine. Passing `logger` as the first positional argument of every call adds a line to most multi-line calls, and it hides which object does the work. A parameter called `message` sits poorly in classes where "message" already means an inbound or outbound WebSocket frame, and `handleMessageError` and `MessageError.MessageFailed` are right next to one of these calls. The name `context` is overloaded as well. I plan to make both helpers extensions on the logger type, keep their names, and rename the issue parameters to `subject` and `metadata`. Those names probably fit the shape of `InfrastructureIssue` better, but I want to check that before settling on them.

I could instead wrap the logger in a small WebSocket-specific logging object and inject that. That means changing constructors and factories in both classes, and probably in tests, just to fix how calls read. Extension functions remove the noise and need no new type and no new wiring. The helpers stay in one place, and each call site changes mechanically.

The risk sits in argument binding. Most client calls use named arguments, so the renames to `subject` and `metadata` have to be applied everywhere, and the compiler will flag any call I miss. The send-failure call in `WebSocketService` passes its arguments positionally: text, impact, metadata map, then more after that. So the extension must keep the same parameter order of subject, impact, metadata and throwable, or that call would quietly bind values to the wrong parameters. The defaults also matter. Some reports omit `metadata`, such as the connect failure and the ping failure, and the inbound-message failure omits `throwable` too. Those defaults have to carry over unchanged. The string templates, such as the reconnect delay text and `e.message ?: e::class.simpleName`, move across exactly as they are. The `CancellationException` rethrow branches are not touched.

Other files need the same update. `WebSocketService` has to switch to the receiver form, and so does any other caller of these helpers in the project, which I still need to search for. While I'm in `WebSocketService`, it also stops passing `userId` to `OutboundWebSocketMessage`, since the topic is already built from `message.userId`. That is a separate cleanup tied to the outbound message type, and it needs its own check. I will also tidy the odd closing parenthesis left on the auto-disconnect breadcrumb once it becomes a single-argument call.

Tests should show that nothing observable changed. With a fake or recording logger, connecting should still record the "client connecting" and "client connected" breadcrumbs. A failing establish should still report "Client failed to establish connection" with HIGH impact and the thrown exception attached. A failed reconnect should carry an `attempt` metadata entry, and a non-reconnecting receive termination should carry `reconnectAttempts`. For the service, a send while disconnected should still produce one MEDIUM report that includes the `channel` key. That check guards the positional call.